The paywall plan card builds its monthly and yearly price labels through the old `Price` display formatter. The rest of the payment code is moving to the current `Price` formatting API, and this card should use it too. That keeps paywall prices formatted the same way as wallet balances, debts and other amounts, and lets the code build against the updated model library.

The `SnippetPlanFeaturesBinding.bind` extension builds the two plan cards from `plan.priceForMonthly` and `plan.priceForAnnual`. It calls `formattedDescription()` on each and passes the result to `monthlyPlan.bind` and `yearlyPlan.bind`, together with the rate strings. The monthly call also passes `true` so its badge and savings text stay hidden. The `Price` model from `com.dalsatia.model.generic` is being migrated across the payment modules. The wallet, debt-list and payment-methods presenters move from `formattedDescription()` to `formatCurrency()`, and `Plan` now builds its prices with `fromAny`. This binding will probably stop compiling, or drift in formatting, if it keeps the old call.

The fix is a direct swap to `formatCurrency()` at both call sites. The arguments, including the `true` flag, and the feature-row clearing stay as they are. I'm not introducing a local helper or wrapper. The other screens call the model's formatter directly, and one shared formatter keeps currency output consistent. It still needs a check that `formatCurrency()` keeps the currency symbol and locale behaviour the plan cards rely on. A test should bind a plan with known monthly and annual prices and assert that both cards show the formatted strings.